The comparers in the diff package still take model.core.ModelElement in their syncWithFlags and syncWithMap overrides. The element type they work on now lives at model.diagram.Element, so FlagOnlyComparer and its sibling comparers need to accept that type to keep compiling and overriding correctly.

FlagOnlyComparer overrides syncWithFlags and syncWithMap with ModelElement parameters and delegates first to the super implementation. The element type it is meant to work on is model.diagram.Element. Its siblings (PositionComparer, IndexComparer, StringComparer, SizeComparer and the others) are moving to Element in the same way. If this class keeps the ModelElement signatures, its @Override annotations probably fail to compile, because the base methods probably now take Element. I switch the import and both parameter lists and leave the method bodies and delegation alone.

The other route is to add overloads or keep ModelElement as a bridge. That would keep two parallel hierarchies alive and make it unclear which method gets dispatched, so I won't do it. The cast to ToggleElement probably still needs a look, to confirm ToggleElement is compatible with Element. A test should show that flag comparison and map sync still behave the same for two ToggleElement instances.